The rule that transfers not shown as expense don't count as spending is written out separately in three report queries: the category expense breakdown, the daily expense data and the cashflow totals. Each copy filters rows by the transfer flag in its own way, so the rule is easy to drift or get wrong in one place. I'd like the rule kept in one spot and documented there, with the same results in all three reports as today. Cashflow must still keep transfers when the caller asks to include them.

Today each of the three methods that reads expense rows through queryTransactions calls removeIf on the result to drop rows whose getIsTransfer() is Boolean.TRUE. The category query does it before withLabels and groupByCategory. findDailyExpenseData does it before dateExpense, with a comment tying it to the home screen's month total. The cashflow query folds the recurring flag, which its callers use as includeTransfer, into the lambda itself, so a transfer is removed only when recurring is not TRUE. The logic is the same each time, but it is repeated and the cashflow version is harder to read.

I'll pull the filter into one private static helper next to withLabels. It removes the transfer rows from the list in place and returns that same list, so each call site can wrap it inline. Its doc comment records why the flag check is enough: a transfer that is shown as expense is saved without the transfer flag, so it stays in the rows. In cashflow I'll move the decision out of the lambda and branch on Boolean.TRUE.equals(recurring), passing the rows through untouched when it holds and filtered otherwise. A null recurring still counts as "not included", as before. I'll keep the helper mutating the list, because the lists come fresh from queryTransactions and a copying stream would add work for nothing. The cost is that the helper must not be handed a shared or unmodifiable list, and the current callers don't do that.

No behaviour should change, so no other code needs to move. Tests should fix that. Daily and category expense data must leave out flagged transfers and keep expense-shown transfers. Cashflow must keep transfers when recurring is TRUE and drop them when it is FALSE or null.